In DashboardAdapter3's card binding, vector-drawable compat support is switched on by reading a static list on an unclearly named class and writing a flag on another. Nobody can tell what this does. The code should say plainly that it turns on vector drawables loaded from resources.

In the card branch of the bind method, the adapter reads `e.k_2.a` into a local `list` of type `l0.c_2<WeakReference<e.k_2>>`. Nothing ever uses that local. Then it sets the static `c1_2.b = true`. The intent is probably what AppCompat exposes as `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The field read is probably only there to make sure the delegate class is loaded first, and the public call does that by itself. The same two-line pattern sits in the static blocks of StudentsPayment and StudentAttendance, and those are moving to the public call as well. So I'll replace both lines here with that one call, import `AppCompatDelegate`, and drop the `c1_2` import.

The call stays inside the card branch, just before `setImageDrawable`, so the drawable assignment still follows it. I'm not moving it to a static block. Whether `e.k_2`, `l0.c_2` and `WeakReference` are still needed elsewhere in this file needs a look, since unused imports may be left behind. A test should bind a card item and check that its image drawable and title are set as before.